Problem element views leak SWT images. Each time a viewer asks ProblemElementLabelProviderV2 (and the related name and cost/profit criterion label providers) for an icon, a new image is created and never disposed. Long sessions and frequent refreshes keep piling up handles. Icons should be created once per provider, reused, and released when the viewer goes away.

Right now getImage looks up the icon name through ProblemElementHelper.getImage, fetches a descriptor from UiService.getIcon, and calls createImage on it every time. A viewer calls getImage on each refresh and for every element. Nothing keeps hold of those images, and LabelProvider does not dispose images it did not make, so each call leaks an OS handle. I will give the provider a LocalResourceManager built on JFaceResources.getResources() and return resources.create(descriptor) instead. The shared registry reference-counts by descriptor, so repeated requests for the same icon reuse one image. I prefer this to a hand-rolled map from icon names to images, because the manager already handles caching and disposal. I also override dispose to release the manager and then call super.dispose.

The null-image path stays as it is. This depends on UiService.getIcon returning descriptors that compare equal for the same icon, which probably holds, but I should check. ProblemElementNameLabelProvider and CostLabelCriterionProvider get the same treatment, and their currently empty dispose methods release the manager. A test should check that repeated getImage calls return the same Image and that it is disposed after the provider is disposed.